The live subtitle socket client overrides the SSL parameter hook with an empty body, so the WebSocket library's default SSL setup, including endpoint identification, never runs on any device. Devices that support it should get the default setup, and older Android versions must still connect without crashing.

Right now `LiveSocketClient.onSetSSLParameters` does nothing, so the parent class's default handling of the `SSLParameters` is skipped every time. The empty body was probably written because the parent's version calls `SSLParameters.setEndpointIdentificationAlgorithm`. That method only exists from API 24, so on older devices calling super would throw at runtime. Simply removing the override would bring that crash back on those devices. Setting the algorithm myself would duplicate what the library already does.

So I'll keep the override and call `super.onSetSSLParameters` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. I'll add a short comment saying why the check is there, and import `android.os.Build`. Below N the behaviour stays exactly as it is today. The parameter is nullable and gets passed straight to super, so I should check how the parent copes with null. I should also confirm the app's minSdk is really below 24; otherwise the check serves no purpose. A test should pin down that super runs on API 24 and above, and that nothing is called and nothing throws below that.